The player fragment no longer builds. It still looks up views, layouts and strings through the old hand-written resource holder classes rather than the resource class that Android generates. It also calls waveform view methods, listener callbacks, shared selection and offset fields, and a decoder file field by names those classes no longer use. The fragment should compile against the current resource and waveform APIs. Playback, scrolling, tap-to-seek, the fade controls and the tab buttons must behave exactly as before. This matters because the whole player screen depends on this base class.

BasePlayerFragment imports IdRes, LayoutRes and StringRes from the app package and uses them for every resource lookup. That covers the waveform and progress bar in initWaveform, the play and loop toggles in bindToggles, the tab and info buttons, the media title and description fields, every id compared in onClick, the playback_error toast, the seconds label, and the fragment_player layout in onCreateView. Around those lookups it drives the WaveformView through pixelsToMillis, millisToPixels, maxPosition, totalWidth, setOffset, setBounds and setPlaybackPosition. It receives waveform events through onScrollStart, onScrollMove, onScrollEnd, onTapSeek and onWaveformDrawn. It reads SharedParams.rangeStart/rangeEnd, appliedRangeStart/appliedRangeEnd, boundStart/boundEnd and scrollOffset, and it takes the source path from LibMP3.currentFile.

Those holder classes are probably gone or being retired now that resources come from the generated R class. The other screens, including the ringtone editor, the record activity and the feedback fragment, are moving to R.id, R.string, R.layout, R.drawable and R.color in the same way. The waveform view, its listener interface, SharedParams and LibMP3 have probably been renamed along with that. Every old reference here is therefore a compile error. The five listener methods are final and marked @Override, so the build will also reject them if their names do not match the listener exactly.

My plan is a pure rename. I import com.mibelix.ringtonium.R, drop the three holder imports, and replace each IdRes, LayoutRes or StringRes use with the matching R.id, R.layout or R.string entry. The resource names themselves, such as waveform, progress, play_toggle, btnFadeInDec and fragment_player, I keep as they are. The view calls become pixelsToMillisecs, millisecsToPixels, getEndPosition, maxPos, scrollToOffset, setMarkerInsets and setPlayback. The callbacks become onDragStart, onDragMove, onDragRelease, onTapWaveform and onLayoutChanged. The source path comes from LibMP3.decodedFile.

I could instead keep thin aliases, for example holder classes that forward to R, or old-named wrapper methods on the view. That would leave two names for everything, and the other files are already switching to the direct names. So I change the call sites and leave no aliases.

The SharedParams names need the most care. The effects-changed check compares the applied selection with the current selection, so it reads appliedSelectionStart and appliedSelectionEnd against selectionStartFrame and selectionEndFrame. selectionStart and selectionEnd, which are still used for the waveform selection and the play toggle, are a different pair. It would be easy to wire the frame-based fields into the wrong place. The margins passed through setMarkerInsets come from waveformMargin and waveformEndMargin, and the initial scroll comes from waveformOffset.

scrollToOffset must still return the same boolean as setOffset did, because updatePlayhead resets state.level on it and onDragMove re-anchors the drag on it. maxPos has to mean the same full width that totalWidth meant, or the centring clamp in updatePlayhead moves. I should look at the view to confirm both.

The first check is that the project builds with no holder classes referenced anywhere. Beyond that, a test should confirm the following. Dragging the waveform with no selection and playback stopped still scrolls it. Tapping inside a selection while playing seeks, and tapping while stopped plays the whole file from the tap. With no selection, the view follows and centres the playhead during playback. The toast and the "seconds" label use the expected strings. The play, loop, fade and tab buttons each still reach their branch in onClick now that the ids come from R.